The user-events reducer and its epic depend on helpers with unclear names: i_2.a(), e_2, c_2, a_2.d(), ka.b and annotations written as @d.s.a.a.a_2. Nobody can tell from these what the code does, which makes reviews and fixes risky. The sibling reductor modules have the same problem. I want this file to use the readable library and project names for the empty set, the action-creator annotations, the state cursor and mapping function, and the background scheduler. Behaviour must not change: the same initial state, the same rehydration, and the same delayed persisting of event ids.

Right now `initialState` returns `i_2.a()`, and `rehydrate` starts from `i_2.a()` and adds each persisted id. If `persister.load(StorageKeys.USER_EVENTS)` returns null, `rehydrate` keeps the current state. `UserEventsActions` carries `@d.s.a.a.a_2`, and `add` carries `@d.s.a.a.a_2.a_3(ADD_EVENTS)`. `saveUserEvents` wraps `state` in `new e_2<>(...)` with a `c_2<GlobalAppState, Set>` cast of `GlobalAppState::userEvents`. It then calls `.a(5L, TimeUnit.SECONDS, a_2.d())`, saves `ids.c()` under the same key inside `.c(...)`, and ends with `.o(ka.b)`. Only the names are the problem. The logic is fine.

I'm replacing each opaque reference with the matching readable one: `Sets.of()` from dexx for the empty set, `@ActionCreator` and `@ActionCreator.Action`, reductor's `MappedCursor` with `Function`, `Schedulers.io()` for the scheduler, and `SetToConstant.INSTANCE` in place of `ka.b`. I'm leaving the observable operator calls `.a`, `.c` and `.o` as they are. Changing how the stream is built goes beyond a rename and could change timing. The neighbouring modules (UserAttendee, BuilderEvents, ChatBlocks) get the same treatment, so the names stay consistent across the package. I still need to confirm that `SetToConstant` exists under `app.store.rx` and does what `ka.b` did, and that `a_2.d()` is probably the io scheduler. The annotation processor also has to keep generating the action creator for `UserEventsActions` under the renamed annotation.

Tests should pin down four things. `initialState` is empty. `rehydrate` returns the given state unchanged when nothing is stored. `rehydrate` holds exactly the stored ids when some are stored. And after a state change, the epic saves the user-event ids under `StorageKeys.USER_EVENTS` once the 5-second window passes, on the background scheduler.